The init-load service parses the remote app configuration through a set of in-house JSON node wrappers, including a parser entry point with the unclear name `egy`. Everything else that reads this config already uses the Gson instance from the app component. Having two JSON models makes the code hard to follow, and the wrappers have to be passed into Gson anyway.

The service should read the configuration with Gson's own JSON tree types instead. Its behaviour must not change: a non-object root is still ignored, and a missing `success` or `data` is still rejected the same way.

Today the service hands the raw string to `egy().a(jData)` and gets back a `JsonNode`. It then checks for `JsonObjectNode`, reads `success` with `asBoolean()`, and descends into `data` with `asObject()`. It fetches `defaultTheme` through `getNode`, and it checks `operations` against `JsonArrayNode` before using `asArray()` and `size()`. Pieces of that tree are then passed to `converter.fromJson(...)` and to `buildSection`, where the converter is a plain `Gson`. So a Gson is already doing the real deserialisation, and the wrapper layer only adds names nobody can read. The drawer loader is moving from `routeRegistry` to `jsonConverter` for its badge list, which points the same way: one JSON library, used directly.

Gson's tree model covers every operation the service needs. I plan to parse with `JsonParser().parse(jData)` into a `JsonElement` and test for `JsonObject`. From there I use the Kotlin property forms `asJsonObject`, `asBoolean` and `asJsonArray`, use `get` in place of `getNode`, and test `operations` against `JsonArray`. `Gson.fromJson` has an overload that takes a `JsonElement` and a class, so the `defaultTheme` conversion and `buildSection` need no extra serialising step. `buildSection`'s parameter becomes `JsonObject`. The newer static `JsonParser.parseString` is an alternative, but I'm using the instance `parse` call because it is probably available whichever Gson version the build pins. Switching to the static form later is a one-line change.

The control flow has to stay exactly as it is. A root that is not an object still falls through silently, because the `is JsonObject` check guards everything; that includes a JSON null or a primitive. `hasSucces` still starts at false and is overwritten only when the key exists. The combined check still throws `ValidationException` unless both `data` exists and success is true. Missing `defaultTheme`, `main` or `account` still throw their own messages. A non-array or empty `operations` is still skipped.

The failure modes change in kind. Gson's `asBoolean` on a non-primitive `success` and `asJsonObject` on a non-object `data` throw Gson's own exceptions. Malformed input makes `JsonParser` throw `JsonSyntaxException`. I still need to look at the catch blocks around this method to confirm those exceptions land where the wrapper's did, and don't escape as uncaught crashes.

The wrapper imports go away. I need to search the project for other users of `JsonNode`, `JsonObjectNode`, `JsonArrayNode` and `egy`. If this was the last caller they can probably be deleted, but I won't assume that. The drawer loader's badge list type token and its `jsonConverter` lookup belong to the same move and should land together with this.

Tests should pin the existing contract. A payload with `success` true and a full `data` object should produce a `MainNavigation` with `DefaultTheme`, `Main` and `Account` filled. Each of these should raise `ValidationException`: `success` false, `success` missing, `data` missing, and each of the three required keys missing. A top-level array or a bare string should be ignored. An `operations` value that is an object, or an empty array, should leave operations untouched. Malformed JSON should be checked to be handled the way the surrounding catch intends.